The search-result recommendation card and the airport line view decide what to render and where a tap goes by comparing a project type against bare numbers: 9, 12, 15, 25, 7 and 5. Nothing in those checks says which product each number means, apart from a few Chinese comments, so the checks are hard to review and easy to get wrong when types are added or changed. I want every such comparison to name the product it refers to, using the type id each product's project class already carries. The visible behaviour and tracking events must stay exactly as they are.

Today the recommendation view branches on resBody.projectType several times. In the response handler, 9, 12 and 15 pick the car card and 25 and 7 pick the tour card. In the car card, 15 hides the destination and arrow when an alias is set and takes its price from a string resource. In the tour card, 7 shows "startPlace-endPlace" and builds a train-specific price. Both click listeners route by the same numbers to the custom-car line loader, the airport chartered bus web page, carpooling, or the train search list. None of this is wrong, but every reader has to know that 9 is custom car, 12 is airport chartered bus, 15 is carpooling, 25 is travel traffic and 7 is train.

The root problem is that these ids live in two places: in each project class and, as raw literals, in every view that branches on them. I want each comparison to read from the project class. The view already imports CustomCarProject, AirportCharteredBusProject, CarPoolingProject and TravelTrafficProject, so I use their PROJECT_TYPE values. For the train I use TrainProject's field, which for some unclear reason is named projectType rather than PROJECT_TYPE. That file is the only new import I need. I leave that name alone. Renaming it would touch every other caller of TrainProject, and that belongs in its own change.

I could turn the chains into a switch, or map the server's int onto an enum. A switch only works if every one of these values is a compile-time constant, and I still need to check that for TrainProject.projectType in particular. An enum would need a decoding step and a fallback for unknown ids, which is a new design rather than a cleanup. Keeping the existing if/else structure and changing only the right-hand side means the control flow is untouched. It also keeps this reviewable as a pure rename of literals.

The edge case that matters is value equality. Each constant has to hold exactly the number it replaces, or routing silently changes. For example, a carpool could fall into the custom-car branch and call loadLinesInfo, or a train could lose its route text. I will open each project class and confirm the values are 9, 12, 15, 25 and 7, and that each is static and final. If TrainProject.projectType turns out to be mutable, that needs a closer look before I depend on it. Ids outside these five still reach neither card here, and that stays as it is.

The airport line view has the same literals: 12, 9, 15, and also 5 for the airport bus. It chooses the price note, the type icon and the tap action from them. That file gets the same treatment, with an AirportBusProject import for 5, so the two views agree. Other places that compare projectType against numbers probably exist too, and I should search for them. I will not widen this change beyond what I can verify.

A test should fix behaviour per id. A response with 9, 12 or 15 inflates the car card and 25 or 7 the tour card. A type-15 item with an aliasName hides the destination and connection views. Type 7 shows "startPlace-endPlace" and the train price, and each click fires the same tracker event name as before. In the line view, each of 12, 9, 15 and 5 should map to its icon and its open method. A separate assertion that each constant equals its old literal would catch a drifted value directly.